The pass bottom sheet's view model starts RxJava subscriptions, one loading the event pass and one further down, but never keeps or disposes them. If the sheet is dismissed while a request is still running, the callback still fires and writes to LiveData after the view model is gone. In addition, when loading plan details through the coroutine path fails, the user sees nothing and the error is only printed. Subscriptions should end when the view model is cleared, and plan-detail failures should reach the user like other errors.

Right now the event-pass loader chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a success handler that sets `_eventPass.value` and an empty error handler. It throws away the returned Disposable. A later Rx call behaves the same way: it reports failures through `postError` but also keeps no handle. Because no one owns these streams, they outlive the view model. The coroutine branch that builds `PlanDetailsHolder` runs in `viewModelScope`, so it is cancelled for free, but its catch block only calls `printStackTrace`. The comment there even says failures leave the previous state.

I'll add a single `CompositeDisposable` field and attach each returned Disposable with `?.let { disposables.add(it) }`. The safe call is needed because the chains are nullable. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I prefer this over keeping a separate Disposable field per call, which would need its own null-and-dispose bookkeeping. I use `clear` rather than `dispose` because it has the same effect here and leaves the container reusable. Other subscriptions in this class probably exist outside the hunks I'm touching, and they still need a look to see whether they should join the same container.

For plan details, I'll call `postError(e)` in the catch, right after `printStackTrace`, and update the comment so it describes the new behaviour. A test should check that an exception from the plan-details fetch reaches the error LiveData. It should also check that after `onCleared` a late emission from the event-pass source no longer updates `_eventPass`.